The view-binding class for the game result dialog calls its ButterKnife helpers through terse, unclear names such as `butterknife.a.b.a`, `butterknife.a.b.b`, and an anonymous `butterknife.a.a` that overrides `a(View)`. Nobody can tell from these names what each call does or which overload is meant. Other binding classes in the project use, or are switching to, the descriptive helper names. This dialog's binding should do the same, so the code reads clearly and matches the rest of the project. Its behaviour must stay exactly as it is: the same fields bound, the same description strings, and the same exit-button click handling.

Right now the `GameResultDialogFragment_ViewBinding` constructor binds twelve fields through a four-argument `butterknife.a.b.a(source, id, description, type)`. These are the layout containers and the text views for the current and best results. For `btnExit` it does three things with one view. It looks the view up once with a three-argument `butterknife.a.b.a`, whose description names both the field and `onClickBtnExit`. It converts that view to a `Button` with `butterknife.a.b.b` for `target.btnExit`, and stores the view in `viewBtnExit`. It then attaches an anonymous `butterknife.a.a` whose `a(View)` forwards to `target.onClickBtnExit(clicked)`. Finally it binds `btnPlayAgain` and `btnPlayNextLevel` with no click handlers.

The trouble is that these names say nothing. Two different operations share the name `a`, and only the argument count tells them apart. The other binding classes make the purpose clear. The game result activity binding and the four-operations binding are switching to `findRequiredViewAsType`, `findRequiredView` and `castView`. The true/false exercise binding already uses those names together with a `DebouncingOnClickListener` that overrides `doClick`. That gives me the mapping:
- the four-argument `a.b.a` becomes `Utils.findRequiredViewAsType`;
- the three-argument `a.b.a` becomes `Utils.findRequiredView`;
- `a.b.b` becomes `Utils.castView`;
- `a.a` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I have to respect the arity split here, because mapping the three-argument lookup to the typed helper would not compile.

One alternative is to import `butterknife.internal.Utils` and `DebouncingOnClickListener`, as the true/false binding does, and shorten every call. I'll keep the fully qualified `butterknife.internal.` prefix instead. This file already writes its helper calls fully qualified, and doing the same means I don't have to touch its import list. That keeps the edit a pure rename with nothing else to review. Either style compiles the same way.

Some details need care:
- The listener's override must be renamed to `doClick` along with the superclass. If I rename only the superclass, the anonymous class probably fails to implement the required abstract method.
- The description strings stay byte-for-byte the same, including the combined "field 'btnExit' and method 'onClickBtnExit'". These strings surface in the error raised when a view is missing, so they are the diagnostic a developer sees.
- The `viewBtnExit = view` assignment stays in place, since `unbind` probably uses it to clear the listener and release the target.
- I won't add handlers to the play-again or next-level buttons. That would be a behaviour change outside this task.

Other parts of this class still need a look. The `unbind` method, or anything else below the constructor, may still use the old short names. The same holds for the remaining binding classes in the project. All of them should end up on the same names so the build links against one consistent set of helpers. I also need to check that the ButterKnife runtime on the classpath really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The true/false binding relies on them, which suggests it does.

A test should inflate the dialog's layout and bind it. It should assert that every bound field is non-null and has the expected type. It should check that clicking `btnExit` calls `onClickBtnExit` exactly once with that view. It should also check that the play-again and next-level buttons get no listener from the binding. A second case should remove a required id from the layout. Binding should then fail with a message containing the unchanged description text, and for the exit button that text names both the field and the method.